The code that handles buying vouchers and listing pendings uses cryptic local and parameter names such as `uv`, `mGifCodeGet`, `userVoucher2`, `contentString2`, `i` and `listDiamond`. These make the flow hard to read and review. Rename them to descriptive names. Behavior must not change.

In `BuyVoucherUseCase`, the result of `cashOutDataSource.buyVoucher(...)` is held in a local called `uv`. That value is then passed, along with the voucher, into `BuyVoucherResponseValues`, and the result goes to `getView().onSuccess`. I'll call it `userVoucher` to match its type, `BuyVoucherResponse.UserVoucher`. This is a purely local rename. The success path and the `DataLayerException` path still report through `onSuccess`, and the error path still passes nulls with the error code. Nothing about that logic changes.

The same naming should be used wherever this type flows. In the contract, `showBuySuccess(mGifCodeGet)` becomes `showBuySuccess(userVoucher)` and `showBuyError(msg)` becomes `showBuyError(errorCode)`. The implementations need the same treatment, and so do `OnVoucherBoughtListener` and `setUserVoucher` in the result fragment. In the detail activity, the `String` returned by `getData()` is currently named `userVoucher` while the real object is `userVoucher2`. I'll rename the string to `code` so `userVoucher` can name the object. `GetPendings` gets a similar cleanup. Since parameter names aren't part of Java signatures, no callers break. The only check needed is that the project compiles and that no rename shadows another variable. Existing tests should pass unchanged.